When the table editor generates an INSERT script for a table with a very long column name, the column list should still line up, with shorter names padded to the longest name's width. Nothing checks this today, so a regression could slip through.

The INSERT builder behind `gen_insert` on `Table_Editor` lays out the column list with names padded so they line up. Existing tests in this class use short names, so nothing shows whether the padding follows the longest name or runs into some fixed width or cap. The padding logic still needs a look, but the behaviour I want to hold is clear: a short name like ID is padded to match a long sibling.

I add a regression test rather than change the builder. It creates a table whose second column name is "STARTS_" plus 93 X's, which is 100 characters. It inserts one row, opens the editor on a SELECT, and selects that row on the EDT. Then it calls `gen_insert` and asserts that the script holds eight spaces, ID, 99 spaces and a comma, so ID reaches the long name's width plus one. It disposes the editor on the EDT, the way the other tests in this class clean up.